The settings screens call setRequestedOrientation with bare numbers, 0 for landscape and 1 for portrait, and a comment is needed to say what they mean. The orientation calls should say what they request in the code itself, so the code reads clearly and is easy to check.

Right now webSettings reads the "orintation" preference, with a default of "1". It passes 0 to setRequestedOrientation when the value is "1" and 1 when it is "2", and it leaves the orientation alone for anything else. The only thing that tells a reader 0 means landscape and 1 means portrait is the comment. That is fragile: someone editing the comment or the numbers could easily swap them. ActivityInfo already defines SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll import ActivityInfo, use those two names in place of the bare numbers, and trim the comment so it no longer repeats the numeric values.

The behaviour must stay exactly the same. Same key, same default, same branches, and any value other than "1" or "2" still leaves the orientation unchanged. The splash screen and tiltscrollingSettings use the same bare numbers, so they get the same change. The bookmark dialog's setGravity(48) in Web becomes Gravity.TOP in the same spirit. A test should confirm that "1" still gives landscape, "2" still gives portrait, and other values request nothing.